When a downloaded theme zip fails to extract, cleanup runs along a separate path from the one used when the download itself fails. The two endings can drift apart, and an extraction failure may leave things differently from a download failure. An unzip failure should end exactly the way a failed download does, through one shared failure path.

Right now UnzipTask gets the DownloadTask. When onPostExecute sees a non-null result, it sets storeData's status to DownloadStatus.ready. It then calls onFailure on every StoreDownloadTaskListener, clears the listener list, and asks DownloadManager to remove the task by theme ID. That duplicates failure handling that probably already lives in DownloadFileResponseHandler.onFailure, so any change there would silently not apply to unzip failures.

I'll have UnzipTask take the DownloadFileResponseHandler instead. I'll keep the task field by reading handler.task, since the rest of the class still uses it. On failure I'll call handler.onFailure(0, null, null, file) and return. No real HTTP status or headers exist here, so 0 and nulls stand in. I still need to check that the handler's onFailure tolerates null headers and a null throwable, and that it does the same status reset and listener cleanup as the inline code it replaces. The one caller in onSuccess then passes this instead of task. The ArrayList import goes away. A test should check that a failing unzip leaves the status ready, notifies the listeners once and removes the task.